The single-choice dialog's list of options can't be reached by an ordinary view lookup. The sharing test therefore has to click an item through a Robolectric shadow helper, and it cannot check which labels the dialog actually shows. I want that list to be a normal, findable view so tests can read its item texts and click items the way real views are clicked.

Today `SingleChoiceDialog` takes `builder()` from `MessageDialog` and calls `setSingleChoiceItems(itemsResId, checkedItem, …)`, with the click listener storing `which` into `checkedItem`. That builder already carries the title, Cancel, and OK wired to the confirm listener. The list `AlertDialog` creates from this has no id I can rely on, so the test falls back to `shadowOf(...).clickOnItem(2)`. Instead, I'll build the `ListView` myself and give it `android.R.id.list`. It gets `CHOICE_MODE_SINGLE`, an `ArrayAdapter.createFromResource` over `itemsResId` with `simple_list_item_single_choice`, and `setItemChecked(checkedItem, true)`. An item-click listener updates `checkedItem`, so `getSelectedPosition` keeps working.

I'll attach the list with `setView` on the dialog returned by `super.onCreateDialog`. That keeps one place for the title and buttons, and `builder()` can then go away in `MessageDialog`. One side effect needs a check: the parent now also calls `setMessage(message)`. If a `SingleChoiceDialog` caller ever sets a message, it would show above the list, so I should confirm it is probably left unset. The test should find the list by id and assert the item texts are "[None, FTPS (implicit), FTPES (explicit)]". It then clicks position 2 with `performItemClick`, presses OK, and the existing toast check stays in place.